The notification builder in the Firebase messaging service sets its defaults with a bare -1, a magic number that hides its meaning. Make this call say which notification defaults it asks for, so the code reads clearly and stays easy to maintain, with no change in behavior.

When a message arrives, the service builds a notification with a chained NotificationCompat.Builder. The call passes setDefaults(-1). -1 has every bit set, so it turns on every default flag: sound, vibration and lights. That is what Notification.DEFAULT_ALL means, and the platform defines that constant as -1. Using the constant keeps the value the same and only makes the intent readable. I could spell out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS instead, but that could drift from "all defaults" if the set of flags ever changes. It would also change the value from -1 to 7, so DEFAULT_ALL is the better fit.

The chain also calls setSound and setVibrate explicitly after setDefaults. How those interact with the default flags stays exactly as it is, because the value does not change. Notification is already used in this chain for PRIORITY_MAX and VISIBILITY_PUBLIC, so nothing else needs to change. A test only has to confirm that the built notification's defaults still equal -1.